Several names in the dark chess engine say the opposite of what the code does, which makes the draw rule and the move checks hard to follow. The flag named captureChain is really "every square has been revealed". The counter named captureCount actually counts plain moves since the last capture, and captures reset it. The list named hiddenTargets holds open squares that a jump attack can reach. And evaluateMove's from/to parameters are reversed from their usual meaning. I'd like these renamed so the names match the behaviour and the comments stop needing to explain the mismatch. Behaviour must stay exactly the same.

The state names fight the logic. checkAllRevealed sets captureChain to true, then walks the board and sets it false at the first STATE_HIDDEN cell. So the flag means "no square is face down", not anything about a chain of captures. captureCount goes up in movePiece and in the row-adjacent swap branch of evaluateMove, only while that flag is set. It is cleared in executeAttack and resetBoard, and isDrawByCount compares it against 30. It is the opposite of a capture count: it counts quiet moves since the last capture. The comments already say this, which shows the names need fixing rather than more prose.

hiddenTargets is filled in the search loop wherever countPiecesBetween returns 1 and the far square is not FACE_DOWN. In other words, these are squares reachable by a jump over exactly one screen, which is probably the cannon rule. The safety check later rejects a destination if it is in that list. The word "hidden" is wrong because the code explicitly excludes face-down squares. A name about cannon reach says what the list is for.

evaluateMove is the worst case. Its Javadoc has to warn that "from" is the square entered or attacked and "to" is the moving piece, because the capture checks read board[to] as the capturer. I will rename the parameters to square and selected, which match how callers use them: the clicked square and the already-selected piece. In executeAttack, the first argument is marked REMOVED and counted off in pieceCounts, and the second is the piece that lands there, so victim and capturer are accurate. I am keeping the Java types and argument order, so callers of the public evaluateMove and isDrawByCount compile and behave the same. The fields and executeAttack are private, so the renames stay inside this class. I should still search the project for any reflective or textual use of the old names. I am not reordering the parameters to a conventional from/to order, because that would force every call site to change and risk a silent swap.

While rewriting the two cannon-scan loops in evaluateMove, I will drop the redundant "!= false" on the do-while condition. The condition "(selected > square ? cursor > square : cursor < square)" evaluates to exactly the same boolean, so the loop bounds and the count of non-removed cells between the pieces do not change. I will also update the Javadocs and the inline comment to use the new names. The explanation of executeAttack's argument order can shrink now that the names carry it.

The edge cases to check are the ones a rename can break by accident. In the column-adjacent branch, movePiece(square, selected) still increments the quiet count through the renamed field, and in the row branch the increment stays inline before swapCells. Both stay gated on allRevealed. executeAttack is still called as (square, selected) in all four places, so the victim is still the entered square.

Because nothing should change in behaviour, tests should pin the current outcomes. Plain moves made before every piece is revealed must not advance the draw count. Thirty plain moves after full reveal must make isDrawByCount true, and a capture in between must reset it. A reveal on a face-down square, a re-click of the selected square, adjacent captures allowed by CAN_CAPTURE, and a jump capture over exactly one screen should each return the same codes as now. The engine's safety check should still refuse a destination that lies on a cannon line.